The company data dialog only knows one rule, the German one: it locks fields while non-closed receipts exist and always shows the same fixed warning. Each country handler should decide when company data may not be edited and give its own explanation, which the dialog then shows.

Today the dialog asks `getCountrySettings().getSettings().hasNonClosedReceipts()` and shows the fixed `txt_dataNotEditableNonClosedReceiptsExisting` string. The handler already carries a `Message2` through `getCurrentState()`. So the dialog can read that state directly, lock when `isError()` is true, and display its `text`. Existing callers may still use the older path, so I keep it as thin delegation on `DbUtility`. `getSettings()` returns the handler itself. `hasNonClosedReceipts()` returns `getCurrentState().isError()`. A second settings object would only duplicate the state. The method name now fits Germany best, and other handlers' error states need a look. I also need to check that an error state always carries non-null text.

In the key-grouping loop, the set's items are probably `IntegrationKey` values themselves. Casting them to `AppIdentifier` to read `.key` would then fail, so I key the map by the item itself. Tests should pin down four things. With an error state, fields that already have content become read-only and empty ones stay editable. The warning shows the handler's text, and a non-error state hides it. `hasNonClosedReceipts()` mirrors `isError()`. The grouping runs without a cast failure.